The video editor's filter list does not compile. The activity's listener overrides an onClick(position, model) callback that the adapter's listener interface never declares. The tap handler also reaches the activity through an unclear field name. The filter picker should build and behave as before.

Today, when a listener is set, the adapter's tap handler casts it to VideoEditorActivity$1 and reads `this$0` to get the activity. It then stores the tapped item's `mFilter` in `selectedFilterType` and resets the seek bar for the four adjustable filters. The `OnClickListener` interface is empty, yet the activity's listener marks `onClick(int, videoeditor_item)` with @Override, and that cannot compile. I will declare that method on the interface and read the activity through an explicitly named `outerActivity` field. VideoEditorActivity$1 probably has to expose that field and take the activity in its constructor. That still needs a look.

I could instead have the adapter call `onClick` and move the filter logic into the activity. But SpacePhotoGalleryAdapter and GridAdapter are getting the same field rename while keeping their cast-based access, so I keep the cast here for consistency and unchanged behaviour. The doc comment is updated to say the listener still has to be a VideoEditorActivity$1. A null listener still means a tap does nothing. The activity side also changes: it assigns the listener field directly as `new VideoEditorActivity$1(this)`, types the item list as ArrayList, and makes `getDateStamp` static. A test should check that a tap stores the chosen filter, that only the four adjustable filters reset the seek bar, and that taps made before a listener is assigned are ignored.